The callback plumbing in the JavaScript bridge class is noisier than it needs to be. Several methods copy a listener field into a local just to call it once. The getters for the session-validated and payment callbacks force their casts through raw types. The payment-failure path builds its result with a raw `MFResult.Fail`. This adds raw-type and unchecked warnings and makes the handlers harder to read. I want the handlers and getters simplified and properly typed, with exactly the same behaviour: the same values delivered to the same listeners in the same order.

Right now the validation handler and `returnValidateFailed` each copy `onSessionValidated` into a local `listener` typed `Callback<? super MFResult<String>, Empty>` and invoke it immediately. The local adds nothing, because the field already has that type. `returnPaymentFailed` builds a raw `MFResult.Fail` in a local and passes it to `getCallBack().invoke("", ...)`. The two getters, `getOnSessionValidated` and `getCallBack`, widen to a raw `Callback` or `BiCallback` first and then cast to the concrete parameterization. That double hop is the source of the raw-type warnings.

My plan is to invoke `onSessionValidated` directly in both places and inline the failure result using the diamond form. That lets the compiler infer the `MFResult<MFGetPaymentStatusResponse>` parameter from the target type of `getCallBack()`. For the getters, I'll cast straight from the wildcard-typed field to the concrete type. Java accepts a cast from `? super X` to `X` as unchecked, so the raw intermediate is unnecessary. I considered changing the field types or the getter return types to remove the cast entirely. That would ripple into callers that probably rely on these exact signatures, so I'm keeping the public signatures and only tidying the bodies.

On edge cases, nothing observable should change. If `onSessionValidated` is unset, the call fails the same way it did through the local copy. The comment that `callBack` must be set before the page calls `returnPaymentFailed` still holds. The error code still comes from `ErrorsEnum.EMBEDDED_PAYMENT_ERROR.getStatusCode()`, and the page's message text is still passed through unchanged. The success path still reports `submitCardViewResponse.getCardBrand()` after the response object has been stored. I'll check that the project still compiles cleanly, and that `MFResult.Fail` is generic with a constructor that takes just an `MFError`, so the diamond inference works as I expect.

A test should pin the behaviour down. It should check that a validated session delivers a `Success` carrying the card brand to the registered listener, and that `returnValidateFailed` delivers a `Fail` with the embedded-payment status code and the given message. It should also check that `returnPaymentFailed` calls the bi-callback with an empty string and a matching `Fail`. Finally, it should confirm that the getters return the same instances that were set.